Editing a hotspot breaks if the device is turned while the edit screen is open. After rotation, the screen should still show the hotspot's title and category, and saving should still update the existing hotspot rather than queue a second upload. Users often turn the phone while taking a photo.

The hotspot edit test opens EditHotspotActivity from the walk's grid row. It checks that the title "Old mill" and the second category come back, picks a new photo at 48.2, 11.6, saves, and checks that the hotspot moves. It never rotates the device. It also never checks the upload queue after the edit, so a rotation that lost the hotspot's identity, and led the save to create a new one, would probably go unnoticed. I'll wrap the opened activity in NewRouteTest.rotate so the fields, category and save path all run on the recreated instance. Right after returnResult I'll assert queue.count() is 1.

The edit screen probably needs to keep its hotspot id and the picked state across the configuration change, and that still needs checking in the activity itself. The question edit test gets a related case: the device moves between saves, and the stored place must stay put.